Field lookup in the generated model classes does not agree with the ids the bucketing is built around. Each class groups its fields by the last digit of an id, and the comments cite ids such as 1022297 for TaskOptions, yet the equality checks inside each bucket compare against whatever identifier each class happened to use: the field id, a raw `.id`, or `getFieldID()`. A field can land in the right bucket and still never match. Every model class, including the shared processinginstructioninfo field, should resolve definitions and read and write values by the same hash id.

In QRRstOption there are three dispatchers: the one that maps an id to a field definition, the getter that returns a member for an id, and the setter that assigns one. Each switches on fieldId % 10 and then compares fieldId against FieldDefs.X.getFieldId() within each case. The comments treat the incoming value as a hash-style number. Case 9 lists EvServerName 8012799, NasProxyHostId 2485169, RollbackFromVE 4788189 and VolumeId 9277909, and case 7 says the inherited processinginstructioninfo must also end in 7 and is checked before TaskOptions (1022297). So the last digit that picks the bucket is the last digit of the hash id, and the equality test inside the bucket should use that same value.

The problem is that the buckets and the comparisons use different identifiers. If getFieldId() returns anything other than the hash id, and it probably does, since a separate hash accessor exists, then a caller passing a hash id reaches the right case and still falls past every branch. The same mismatch shows up across the sibling classes in other forms. ExchangeJob and WindowsPackages call getFieldId(). WebServiceEndpoint and WindowsDownloadPackages read the raw `.id` member. SearchResponse calls getFieldID(). Each of them fits the id % 10 bucketing only by accident.

I will switch every comparison in all three QRRstOption dispatchers to getHashId(), for both the class's own FieldDefs and CTEProcessingModel.FieldDefs.processinginstructioninfo. The same substitution goes into the other model classes, including the ones that currently read `.id` or call getFieldID(). I could instead change what getFieldId() returns, but that accessor probably has other callers that expect its current meaning, so silently changing it is riskier than naming the intended value at each use site. Switching on a different key is also not an option, because the bucket layout and its comments are already written in terms of the hash digits. Keeping the id that picks the bucket and the id being compared identical is the whole point.

The shared processinginstructioninfo field needs care. Every class that handles it puts it in case 7, so its hash id must end in 7, and in QRRstOption it is tested before TaskOptions in all three dispatchers. That order stays as it is. In the getter it still goes through getProcessingInstructionInfo(false), so a read does not create the object, and in the setter through setProcessingInstructionInfo. I am also leaving the control flow alone. The getter and setter in QRRstOption have no break between cases, and some sibling classes fall through similarly. This change only replaces the identifier being compared and does not restructure the switches.

The diffs I am about to make cover only some files, and more model classes probably follow the same pattern. I need to search the project for getFieldId(), getFieldID() and raw `.id` comparisons inside these id % 10 switches and convert every one. A class left on the old identifier would keep failing lookups while its neighbours work. I should also check where these dispatchers are called, to confirm the caller passes the hash id.

A test should go through every FieldDefs entry of QRRstOption, look it up by getHashId(), and expect the same definition back. It should then set a sample value through the setter using the hash id and read it back through the getter. It needs a case for processinginstructioninfo specifically: confirm that its hash id ends in 7 and that TaskOptions still resolves after it. It should also check that an unknown id in a populated bucket yields null rather than a wrong field. The same lookup round trip should run for ExchangeJob, WebServiceEndpoint, WindowsPackages, WindowsDownloadPackages and SearchResponse.